The activities that build their view bindings by hand (the way of the cross, prayer and saints screens) and the way-of-the-cross loader are full of casts that restate types the code already knows. Every lookup result, every use of a binding field and every lifecycle call on the ad view is wrapped in one. This makes simple lines hard to read and hides the few casts that actually matter. It also keeps imports alive only to serve those casts. I want these screens to read cleanly with the same behaviour: the same missing-view reporting, ad handling, toolbar setup and pager wiring.

Right now WayOfTheCrossActivity looks up six views in a nested chain: ad view, bottom layout, next, previous, toolbar and pager. It advances missingId before each test so the exception names the first absent view. Each result of ViewBindings.findChildViewById is cast to the type of the variable it lands in. After that, every use of the binding casts again: the root to RelativeLayout, adView to AdView, toolbar to MaterialToolbar and pager to ViewPager2. The same happens in onDestroy, onPause and onResume, and PrayerActivity, SaintsActivity and WayOfTheCrossLoader repeat the pattern.

These casts add nothing. findChildViewById is generic, so the target type is inferred from the assignment. The binding fields are typed with the concrete widget classes, which is what lets the casts go. I still need to confirm each binding class declares its fields that way, including root, adView, toolbar, pager, previousButton, nextButton, prayerText and saintsRecycler. If any field is typed as a plain View, dropping its cast breaks the build, and the fix belongs in the binding class, not in more casts. So I remove the casts at the call sites and keep the declared types as the single source of truth.

Behaviour should not move. With a generic return, the compiler still inserts the type check at the assignment. A view with the right id but the wrong class therefore fails the same way as before, just without the explicit cast in the source. The null checks and the order of missingId updates stay exactly as they are, so the reported missing view is unchanged. The ad is still loaded after MobileAds.initialize. The toolbar is still set as the support action bar and gets its NavigationClickListener. The skeleton is still applied to the pager with the same layout and count.

One cast has to stay. In PrayerActivity and SaintsActivity, the view passed to the binding constructor is narrowed to RelativeLayout at the call site, and the comments there say that cast throws if the layout root is not a RelativeLayout. That cast does real work, so I leave it. In WayOfTheCrossActivity there is an odd switch on the constant 10 whose two branches both assign mainBinding.root. Why it is written that way is unclear. I only drop the redundant casts inside it and leave its structure alone, since reshaping it is a separate cleanup. The lifecycle methods still dereference binding with no check, which the existing comment already points out. Changing that is out of scope here.

In WayOfTheCrossLoader, the long chains through the target activity lose their ViewPager2 and MaterialButton casts. After that, the ViewPager2 and MaterialButton imports have no remaining use there, so they go too. I should search the other hand-written binding users for the same pattern so the cleanup is consistent rather than partial.

The main check is that everything compiles without the casts, since that proves the field types line up. Beyond that, a test should confirm each screen still inflates and wires up: the toolbar navigation works, the ad view is paused, resumed and destroyed with the activity, and the pager gets its adapter and previous/next listeners once the stations load. It should also confirm that removing one required view still produces the exception naming the first missing id in the same order as before.